The notices screen test only checks that two entries appear and that clicking one opens the news link. It never checks what an entry says. A notice should show its message with its date on the next line, and the test should hold that in place.

The test opens the notices activity and waits for the ListView adapter. It then asserts the count is 2, clicks position 1 and checks the started activity's data string. A change to how each row's text is built, such as dropping the date or the line break, would still pass. The adapter's items are probably maps keyed by "text", as a SimpleAdapter-style binding would use. So I can cast getItem(1) to Map<?, ?> and read "text" without depending on the concrete adapter class. That is simpler than inflating the row view and finding a TextView inside it. It needs a java.util.Map import.

The expected value should be exact: "Version 4.1 downloads faster.\n2026-12-01 10:30:00". That pins the message, the single newline and the timestamp format for the same item the click uses. I assume the test server still serves that notice at index 1. That needs a look if the fixture changes.